The SSO authentication filter shares an authentication cache across all request threads. When requests arrive at the same time, writes to that cache can race and corrupt it, losing entries or breaking lookups. The cache needs to stay consistent under concurrent logins.

The filter caches a UserTime, holding the user's email from the global catalog and the current time, under the sessionId. It does this on two paths: once when an existing HTTP session is reused, and once after a fresh authentication before calling chain.doFilter. A servlet filter is a single instance shared by every request thread, so authCache is hit concurrently. If it is a plain map, unsynchronized puts can corrupt its internal state. The smallest fix I see is to wrap both puts in synchronized (authCache).

A concurrent map would also work, but the declaration and the other accesses probably live elsewhere. Locking on the cache object itself stays compatible with any other code that already synchronizes on it. Locking only the writes does not make the cache thread-safe, though. Every read, iteration, removal, or expiry sweep of authCache must lock the same object, and I still need to check those. A test should run many threads that put distinct session IDs at once, then confirm every entry is present and no exception occurs.